ComponentHolder still builds and reads its layout-node measure-policy state with the old state package (States, ValueState). Other code is moving to the compose runtime's state. This class should join it so measure-policy state stays one kind across the code.

In the LayoutNode constructor, ComponentHolder sets kind to 16 and stores a mutable state holding null in secondary, made by States.mutableStateOf. getIntrinsicSize casts secondary to ValueState, reads the value, and throws IllegalStateException with "Intrinsic size is queried but there is no measure policy in place." when it is null. The goal is to switch to compose.ComposeRuntime.mutableStateOf and cast to compose.State instead. A looser cast to Object is not an option, because getIntrinsicSize needs getValue. Both the creation and the cast must change together. If only one moved, the cast would probably throw ClassCastException at runtime.

Still to check: any other place that writes the measure policy into secondary, or casts it to ValueState, has to switch as well. The same goes for other classes that hold this state. The old imports can go once nothing uses them here. A test should build a ComponentHolder from a LayoutNode and check that getIntrinsicSize throws that exact message while the state is null. It should also set a policy and check the same instance comes back.